Our list and banner adapters build their image-loading options from classes in a bytedance SDK package with unclear one-letter names. We want them on Glide's own public options API, with the same placeholder images and disk caching, so the code is readable and no longer tied to that SDK.

Each Java adapter, including PaiHangAdapter with its R.mipmap.ivheadall avatar placeholder, holds a public options field built as h.o0(placeholder).h(j.e). The names are unclear. From how the calls are used, o0 probably sets the placeholder and the second call probably sets a disk cache strategy. I read that as Glide's placeholderOf plus DiskCacheStrategy.AUTOMATIC and will write it with RequestOptions and DiskCacheStrategy directly. I could route everything through the shared ImageLoader in lib_image with one common options object instead. But the Java adapters' fields are public and PaiHangAdapter has its own placeholder, so I am keeping one field per adapter and changing only its type and how it is built.

The field's declared type changes from h to RequestOptions. Anything that reads options, such as ImageLoader calls or other classes, still needs a look to confirm it accepts RequestOptions. The Kotlin BannerImageAdapter and the other adapters in the project get the same treatment, so no reference to that SDK package is left. A test should check that each adapter's options carry the right placeholder resource and the AUTOMATIC disk strategy, and that the placeholder still appears while an avatar loads.